The settings list view can only be filled with the whole list at once. The About page needs to slip an extra row in at a chosen spot, with taps still reporting the right row, and to draw a thin separator line under the rows.

Today `SettingView` holds an `items` list, builds its rows through `setAdapter`, and looks rows up by index, for example in the subtitle setter via `items.get(position)`. There is no way to add one row later. If I just added one view, the positions the click listener reports would drift from the list. So the insert goes into the list, starting a fresh `ArrayList` if `items` is null. The position is capped with `Math.min` at the list size, so an index past the end appends. Then I rebuild through `setAdapter(all)`, which renumbers every row. Note that this changes the existing `items` list in place and does not copy it.

For the separator, I add a plain `View` at the end with full width, a height of 1 and a light grey colour. I still need to check whether `setAdapter` clears the child views. If it does, a divider added before a later insert would vanish. If it does not, the rows might be duplicated. Tests should cover an insert in the middle, at an index beyond the size, and into an empty view. They should also confirm that click positions after an insert match the new order, and that the divider is the last child with height 1.